The client code passes raw numbers to GLFW and key bindings. Examples are mouse button 0, key 74 for the menu key, and the 32 and 290–314 ranges used for key names. That is hard to read and easy to get wrong. The code should use the named GLFW constants instead, with no change in behaviour.

In DraggableHud the render path polls glfwGetMouseButton on the game window every frame with a bare 0. A drag only starts when that returns GLFW_PRESS and the cursor is inside the hudX/hudY box. The 0 means the left button, but nothing in the call says so. Its comment also says "Button 0", so the number is the only explanation. The same habit shows up elsewhere: the menu key is created with 74, and getKeyName checks 32 and the range 290–314. I want all of these expressed as named GLFW constants.

Here I switch to GLFW_MOUSE_BUTTON_LEFT and reword the comment to say "left button". GLFW is already referenced in this method, so probably no new import is needed here. The other files do need the org.lwjgl.glfw.GLFW import. The F-key formula becomes keyCode - GLFW_KEY_F1 + 1. That should keep F1 mapping to "F1" as long as GLFW_KEY_F1 equals 290. A test should check that a left-button drag still starts only inside the box, and that the key names and default menu key do not change.